When an image wider than its slot is scrolled sideways and the form is then laid out again at a width where the image fits, the image stays shifted and shows its middle instead of its left edge. The scroll offset should stay within the new overflow after re-layout, so the image displays correctly.

ImageItem keeps a horizontal scroll offset, and I assume it is negative and bounded by -overflow, since the test scrolls with key -4 and back with -3. When layout runs again, overflow is recomputed from the new width, but offset keeps its old value. If the image now fits, overflow probably drops to zero and a leftover negative offset still pushes the image left. I clamp in the measuring path right after overflow and contentWidth are set: if offset is below -overflow, it becomes -overflow. Resetting offset to zero on every layout would also fix this case, but it would lose a valid scroll position when the width only changes a little, so I clamp instead.

In ControlsTest I keep the BaseScreen that show returns. The test scrolls once with -4, calls f.items.measure(420, 420, 200) so the image fits, and repaints. It then checks that column 0 of the image shows colour 0 again. Separately, the TiledImageItem constructor needs its parameters passed through, and I update BackgroundTest to match.